The credits test and the dialog test each repeat the same steps: walk down to the elevator, wait for it, then press the hour-advancing keys until some time condition holds. This duplication should go, so both tests state only the condition they wait for.

Today the credits test runs a loop over days. For each day it calls walkOn(Phone.DOWN), waits until screenId is 6, sleeps 1100 ms, and then calls phone.hourOn() while the day is still the same. DialogTest does the same walk, wait and sleep, then calls hourOn() while the hour is below 19. Phone.hourOn only presses the HOUR_ON keys once, so every caller has to rebuild the trip to the elevator itself. That is the cause of the duplication.

I am replacing hourOn with a single Phone method, hoursOnUntil, that takes a BooleanSupplier. It does the walk, the elevator wait and the 1100 ms sleep, then presses the HOUR_ON keys, with 120 ms between keys, until the supplier is true. Folding in the walk is better than keeping hourOn next to a separate helper. Neither caller advances the clock without walking down first, and this way the elevator wait can't be forgotten.

The credits test passes "day != today". The dialog test passes "hour >= 19", the exact negation of the old "< 19". If the condition already holds on arrival, no keys are pressed, just as the old while loops did. The tests should still reach the "Danke" credits line and the evening date with Steffi.